Every config Db class repeats the same JDBC code: reading the next value of its id sequence, and deleting a row by id. The pecbridge fetchers class also borrows the "integrity violation becomes IntegrityConstraintViolationException" update wrapper from the relays class through package-private access, which couples two unrelated tables. Each copy has to be fixed separately, and a new Db class means copying it again. I want one shared place for these routines that all Db classes use. Behaviour must stay exactly the same: same SQL, same exception mapping.

Today PecBridgeRelaysDb.generateId runs a SELECT nextval on pecbridge_relays_id_seq, reads the first column, and returns it. delete runs a DELETE on pecbridge_relays by id. A package-private static executeUpdate wraps ps.executeUpdate() and catches SQLException. When the SQLState is non-null and starts with "23", it throws IntegrityConstraintViolationException. Otherwise it rethrows. Its javadoc says PecBridgeFetchersDb uses it too. VirtualAliasesDb, VirtualDomainNamesDb, FetchmailPollsDb and PecBridgeFetchersDb carry near-identical copies of the nextval and delete blocks, and GroupsUsersDb carries a copy of the nextval block. Only the sequence or table name differs.

I'll add a public DbHelper in com.evvivio.webtop.dal with nextId(con, sequence), deleteById(con, table, id) and executeUpdate(ps). The bodies move over unchanged. PecBridgeRelaysDb then delegates its generateId, delete and both executeUpdate call sites to it, and drops its own wrapper. Keeping the wrapper in the relays class and widening it to public would also work, but then other tables depend on the relays class for no reason. A shared helper ends that. Sequence and table names can't be bound as statement parameters, so the helper concatenates them into the SQL. Every caller passes a fixed literal defined in its own Db class.

Other things that need to change: PecBridgeFetchersDb has to call the helper, because the relays wrapper goes away. The other Db classes need the same delegation. GroupsUsersDb needs a look to confirm it imports the helper. The IntegrityConstraintViolationException import in the relays class may end up unused and should be checked. Tests should pin down the following. nextId returns successive sequence values. deleteById removes exactly the row with that id. executeUpdate turns SQLState "23xxx" into IntegrityConstraintViolationException and wraps the original. It rethrows other SQLExceptions, including a null SQLState, unchanged. It still returns the update count.